Several static holders on RootActivityImpl have names that do not match their types. For example, beaconRegistry holds a DialogAdManager, beaconRegistry2 holds a BeaconDataManager, and favoriteStore holds a ShopInfoData. This makes call sites misleading. The fields should be renamed after their contents and every reader updated, with behaviour unchanged.

In the beacon dialog, the lookup that matches a beacon's UUID plus major against the news UUID iterates RootActivityImpl.beaconRegistry2.getBeaconEntries(). The ad lookup by news id iterates RootActivityImpl.beaconRegistry.getAds(). Nothing in either name says that one is a BeaconDataManager and the other a DialogAdManager. The "2" suffix invites the two to be mixed up. I'm renaming the fields to beaconDataManager and dialogAdManager, and the others after their types or roles, such as stampCardData and shopInfoData. I'm not adding accessors or wrapping them, because the goal is readability with the smallest risk.

Since these are public static fields, every reference across the project has to move with the rename. StampFragment, NavigationButton and CouponBarcodeDialogFragment are among them. A full build will catch any that are missed. The loop logic stays the same, including the lack of a break in the ad search and the empty-UUID skip. A quick check that the dialog still shows the matching ad for a known beacon will confirm that the ad lookup still works.